DrawablePainter builds its lazily created callback with its own inline lambda. Meanwhile, the shared factory in app.ui.dispatch, which already serves AdOnboardingFragment, still builds a different, unclear callback type for its non-zero kind. The callback should come from that one shared factory, and that factory should produce a DrawablePainterCallback for the painter. The lazy-init behaviour and the "same callback on every remember" guarantee must stay as they are.

Right now the DrawablePainter constructor sets callbackState$delegate with kotlin.LazyKt.lazy and a lambda that constructs a DrawablePainterCallback over this. FactorySwitch is a Function0 that switches on a kind. Kind 0 returns AdOnboardingFragment.provideValue, and every other kind wraps the target in an e_2$a, whose purpose is unclear. I want FactorySwitch's default branch to cast the target to DrawablePainter and return a new DrawablePainterCallback. Then the painter can hand lazy a FactorySwitch(this, 1) in place of its own lambda. I'm keeping the lambda-free form because it matches how AdOnboardingFragment already feeds FactorySwitch to lazy, so both lazies go through one factory.

Since the argument is still wrapped in lazy, the callback is still created once, on first access, and then reused. The doc comment on callbackState$delegate needs rewording to say it is built through FactorySwitch. Any kind other than 0 lands in the default branch and now assumes a DrawablePainter target. I should probably check that nothing still passes some other target with a non-zero kind, because that cast would now fail.

A test should create a DrawablePainter, call onRemembered twice, and confirm that the same DrawablePainterCallback instance is attached to the drawable both times.